The player's show-notes dialog shows nothing but a single piece of text that it is handed. It never shows the notes of the episode that is playing. Opening show notes from the player menu should show the playing item's title as the dialog title, with that episode's notes below it as plain readable text. Long notes should scroll so the whole description can be read.

Today TextDialog wraps an AlertDialog whose text slot holds only the string passed in, and nothing else. That string is the playing item's title, so the body of the dialog is the title alone and the episode description never appears. The caller has no notes to pass in, so I want the dialog to fetch them itself. I'll walk LocalContext up through ContextWrapper base contexts until I reach MainActivity, then collect playerViewModel.currentEpisode as state. Walking up the wrappers is needed because the dialog's context is probably themed. I'd rather do this than change the TextDialog signature, which its callers probably depend on as it stands. The passed string moves into the title slot, and the notes go into the text slot.

The description is HTML, so I'll run it through AndroidHelpersKt.htmlToSegments and join the text of each TextSegment and LinkSegment into plain text. I'll remember the result keyed on the description so it isn't parsed again on every recomposition. When there is no activity, no episode or no description, the notes are empty and the dialog still shows the title. Long notes need verticalScroll with a remembered scroll state. The test should open the player on a known episode, pause it, and trigger the third menu entry. It should then assert that the dialog's texts are exactly the title followed by the plain notes.